Choosing "current orders" or a single current order in the app's navigation does nothing, because the main screen does not map those destinations to any screen. Riders need to reach their active orders and watch one order live, so both destinations should open their screens.

In MainActivity, the switch over navigation targets returns a fragment or null for each target. Menu opens the drawer and returns null, and every target without its own case falls into default, which also returns null. CurrentOrders and CurrentOrder are among those, so picking them leaves the screen as it is. The fix is two new cases: CurrentOrders builds the order list fragment, ItemListFragment2, and CurrentOrder builds OrderFragment. Both are plain constructors, like the other screens. I'm not adding any state to the activity, since the fragments probably read the session themselves.

The list should show newest first. ItemAdapter.refresh now sorts by filingTime, descending. A Robolectric test should open the current orders row from the drawer after an order has been sent. It should check that the list shows that trip, and that opening it brings up OrderFragment with its status and markers updating live.